Departure and arrival times picked in the flight schedule form are stored in a locale-dependent way. On devices set to locales with non-Latin digits, such as Arabic or Persian, the stored value is not the plain "HH:mm" with ASCII digits that the form expects. The stored time should always be "14:05"-style ASCII text, regardless of the device language.

Both time-picker callbacks in FlightScheduleFormActivity build the stored value with "%02d:%02d".format(h, m). Kotlin's String.format without a locale falls back to the default locale, so on a device whose locale uses native digits the formatted string can contain something other than ASCII 0–9. That string goes straight into viewModel.departureTime or viewModel.arrivalTime. The comments there say the stored value is a 24-hour, zero-padded "HH:mm", and code that parses or sends it probably expects ASCII. The fix is to pass Locale.US to format in both the departure and the arrival listener and to add the java.util.Locale import.

I'm pinning the locale at the call site rather than building the string by hand with padStart. That keeps the existing format pattern and is the usual idiom. Locale.ROOT would also work; Locale.US is just the common choice for machine-readable output. The dialog itself still displays a 12-hour clock in the user's locale, which is fine. A test should set the default locale to something like Arabic, feed 14 and 5 through the listener, and assert that exactly "14:05" is stored. It should do this for both the departure and the arrival time.